The home screen's key-seek handler no longer matches the rest of the home-row code. Rows now expose their titles as `items`, the card and list content build this handler directly, and a title reached by moving between rows is meant to show its backdrop, as a focus move does. The handler still reads the old row field, starts the old scroll, hero and row-change jobs, and opens the hero title through the older view-model call. Up/down and repeated left/right navigation across rows and into the hero should behave consistently with focus moves and build against the current types.

Today the handler does three things on a key press. For a key in `rowKeys`, it looks up the focused id for the hub in `focusedIds`, finds its index in `hub.metadata`, and launches a `RowScrollJob` on `scope`. When moving up into the hero, it calls `BrowseViewModel.showTitle(viewModel, heroTitle, null, 28)` and then launches a `HeroFocusJob`. When moving to another row, it walks `targetHub.metadata` to find the saved id from `rowFocusIds`, falling back to item 0 when the id matches nothing. It calls `HomeScreenKt.selectTitle` on that item and launches a `RowChangeJob` with the hub and the item index.

The trouble is that `Hub` now keeps its titles in `items`, and the surrounding code has moved on. `ItemListContent` now builds this handler with a `Hub` and a `MediaTitle`. `HomeScreenKt.selectTitle` now just calls `vm.showBackdrop`. So every read of `metadata` becomes `items`. For the hero I call `viewModel.showBackdrop(heroTitle)` directly instead of `showTitle` with its default mask. Moving into the hero should then look the same as a focus move or a row change, with the backdrop updating and no title being opened. Routing it through `selectTitle` would also work, but the direct call says the same thing with one less step.

The jobs follow the same pattern. The in-row job becomes `PageLoadJob` with the same arguments, and the hero job becomes `CacheSyncJob`, also with unchanged arguments. The row-change job becomes `SessionLoaderCoroutine`, which takes the chosen `MediaTitle` rather than its index, and whose last argument is `0` rather than `null`. What that trailing int means is unclear, so I still need to check the constructor before relying on it. All three classes need a look to confirm their parameter order matches what I pass.

On edge cases, `items.get(itemIndex)` is now read twice, once for `selectTitle` and once for the job. An empty target row would throw in both places, as the lookup already could before. If a saved focus id is the "view-all" key that `itemKeyAt` returns past the last title, it matches no item and falls back to 0, which is probably acceptable but should be confirmed. Tests should pin down four things: down/up onto a row restores the saved item or item 0, the title passed to `selectTitle` matches the one handed to the job, up into the hero shows its backdrop, and a repeated key press still reuses `jobHolder`.